Some of the checks that ask whether a pools folder has a default pool or has path entries fail when no pools folder is configured, because they get a null folder. Only the hostnames check handles that today. All three checks should report false for a missing folder, so callers without a configuration do not fail.

Right now hasHostnames returns false early when poolsFolder is null, and a comment there says it is the only check with that guard. hasDefaultPool and hasPaths go straight into Files.list(poolsFolder) inside a try-with-resources. Passing null to Files.list probably throws a NullPointerException, not an I/O error, so their handling of listing errors, which reports false, may never apply. A caller with no configuration folder (the new HostsToServiceNameCache also treats a missing ConfigurationContext as a null folder) could then fail in these checks.

I'll add the same early null return to hasDefaultPool and hasPaths, matching hasHostnames, and drop the comment that calls that guard unique, since it will no longer be. Catching NullPointerException inside the existing try would hide real bugs, so an explicit guard reads better. Tests should call all three checks with null and expect false. They should also confirm that an existing but empty folder still gives false.